Similar-photo detection currently compares every image the scan finds, including saved pictures and downloads, so unrelated files can be grouped as near-duplicates. It should only compare shots from the device's camera folders, on any storage volume, because that is where burst and retake duplicates actually come from.

Today `similar` computes a `dHash` for every entry in `images.items` and groups those within `similarDistance` bits. No check looks at where a file lives. I want to filter those entries by the camera candidates in `ScanPaths.scanPaths` before hashing. I normalise each candidate to end in a single slash and keep an entry when its parent folder plus "/" ends with a candidate. Using a suffix match rather than a prefix match means the relative "DCIM/Camera/" entry also matches on every volume. Because `Volume.path` already ends with a separator, `PresenterAction` can build candidates by plain concatenation. It also needs a real context for `StorageVolumes`, so it should read it from `ScanEngine.getContext()`.

For the test, I put all three pictures under DCIM/Camera. The image group should then hold one entry with three children. The similar group should still hold one set of two, because the inverted third picture stays too far away. I'll probably also check whether items are folder groups or files, since the filter reads `item.path`'s parent.